The anchor's streaming screen does not build. Its streaming view and bottom bar are typed against a host contract (LiveShowContract.LiveShowHost) that the streaming activity does not implement. The activity implements LiveShowContract.LiveShowView, and a few calls in these views use names that do not match the APIs they target. Make the streaming views work with the activity as it is, so chat renders with emoji and tapping a sender's name opens the message handling again.

Right now LiveShowStreamingView takes and stores a LiveShowContract.LiveShowHost, and the click on a chat sender's name calls liveShowHost.onChatNameClick(message). LiveShowStreamingActivity implements LiveShowContract.LiveShowView, not LiveShowHost, so handing it to this view cannot type-check. The same holds for StreamingBottomView. I could add a LiveShowHost interface and have the activity implement it, but that adds a second contract for the same host. Typing the field and the constructor parameter as LiveShowView is simpler. The name click then goes to showLiveMsg(message), which is probably the LiveShowView method for this. I should confirm it really takes the chat message type. The null check on message stays. In the chat adapter's plain-text branch (case 0), the emoji-parsed content goes through spanUtils.a(...). That name is unclear and does not match the append calls on the lines around it, so I'll call append.

StreamingBottomView has to move to LiveShowView in the same step. Its fragment transaction calls get the same treatment: beginTransaction, add and show. Sharing reads getLiveTask() instead of getLiveDetail(). The activity has its own renames. A test should check three things: a text message shows the "：" separator followed by the emoji-parsed content, tapping a name with a non-null message reaches showLiveMsg, and a null message does nothing.